Three helpers in our native activity class leak or lose data. The asset-offset lookup never closes the descriptor it opens. Copying text to the clipboard goes through a shared static field, so two copies made in quick succession can overwrite each other and the wrong text, or an empty string, ends up on the clipboard. Copying the bundled resource.json to storage leaks the input stream. If the copy fails partway it also leaves a truncated file behind, and because an existing file is never overwritten, that broken file stays for good. All three should behave correctly.

Right now the offset helper opens an AssetFileDescriptor with openFd and returns getStartOffset cast to int without closing it. Every call leaks a descriptor. The fix is to read the offset into a local, close fd, then return the local. The catch still returns 0.

The clipboard helper stores the message in the static copytoclipboardtext and then posts a Runnable. That Runnable reads the field on the UI thread and clears it. If two calls arrive before the first Runnable runs, the second call overwrites the field. The first Runnable then sets the clipboard to the second text, and the second Runnable sets it to "". Guarding the field with a lock or a queue would be clumsy. It is simpler to make the parameter final and let the anonymous Runnable capture message directly, then drop the field entirely. Each post then carries its own text. I should check that nothing else refers to copytoclipboardtext before removing it.

In the copy routine, the InputStream from am.open is declared inside the try and is never closed. I'll move its declaration above the try, starting as null, and close it in a finally block that ignores IOException. The bigger problem is the catch block. The file is only copied when it doesn't exist, so a partial write from an IOException would be treated as valid forever. On failure I'll close fo, ignoring errors, and delete f so the next run tries again. Both must still be reachable at that point, which I need to confirm where they are set up. I'll also extend the comment about never overwriting to say that a failed copy is deleted.

A test should check three things. Two quick clipboard calls leave the second message, not an empty string. A read failure mid-copy leaves no file at savepath. Repeated offset lookups don't exhaust file descriptors.